The forgot-password screen sends two verification codes for a single tap on "get code". The user is then unsure which code is valid, and the reset flow is hard to test reliably. It should request exactly one code per tap, and the button should not accept repeat taps while the countdown runs. The screen should also stop crashing when the user taps the background with no field focused. Leaving the screen should stop its countdown so that nothing fires after it is gone. Verifying a code should move to the password page once, not repeatedly.

Tapping rl_parent calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() directly. When nothing has focus, that call throws a null pointer exception, so I'll read the focused view first and only hide the keyboard if it exists. In the code-request response handler, a status of "-10" calls requestVfCode() again. That explains the second code the user receives, and why the existing login test waits for two toasts and describes the second as "the one checked". The verification response works the same way: "0" calls showPwdPage(), even though a status check earlier in that handler probably already reacts to the same outcomes. I still need to confirm what that earlier check does for each status.

I don't want to rewrite the whole status ladder. In both handlers I'll make the statuses the earlier check already covers into no-ops: "-10", "-2", "-3", "-4" and "-5" when requesting a code, and "0", "-2", "-3" and "-4" when verifying. Each gets a comment saying the check above handles it, so none of them falls through to the generic forgot_invalid or sys_err toast. That keeps the user-facing messages for the other statuses unchanged. Separately, I'll disable getVfCodeButton right before the countdown message is posted so a double tap can't start a second request. I need to check that the countdown's end path in handleMessage re-enables the button. Otherwise the user can never ask for a new code.

The handler posts delayed messages that keep running after the activity finishes. I'll add onDestroy to call removeCallbacksAndMessages(null) and put countdown back to 60, so a later visit starts fresh. The test should assert that exactly one toast appears after a single tap on btn_get_vfcode and that the flow still reaches the password page. Ideally it should also check that tapping the background with no focus does not crash.